The ammo screen's wind direction, its seek bar and the displayed wind speed do not reliably reflect the values the rest of the app uses. The same drawback shows for range units and maximum range across settings, table, plot and input handling. Each setting should have one value that every screen reads, so what a user enters appears everywhere.

Right now AmmoFragment fills textEditWindDirection and works out the seek bar position from AmmoSettings.windDirection, and updateDisplay starts from AmmoSettings.windVelocity. Elsewhere the same kind of value is read under different names: rangeUnit or RANGE for the range unit, and maxRange, END_DIST or rangeEnd for the far range bound. This is probably why screens disagree. One screen writes a field while another reads a sibling that never changes. The clean fix is to give each setting one field and point every reader at it. Syncing the duplicates on write would keep the split alive. In this file that means angle for direction and windSpeed for speed.

The 90-degree shift and wrap into 1..360 for the seek bar stay as they are, and so does the conversion from the first velocity unit into windVelocityUnit. Only the source field changes. The other readers move to rangeUnits and maxValue too. I still need to check every writer and any remaining reader of the old names. A test should set direction and speed once and confirm the text, seek bar and converted speed match. It should also check that the settings end distance, the table maximum and the plot line-of-sight end all agree.